The anchor profile video list has fallen out of step with the shared video-list code around it. Its fragment still implements the old click interface and overrides a video-click method whose name the base fragment's tap-to-open-full-screen handler is set to take. As a result, an ordinary tap on an anchor video would show the anchor operations dialog instead of opening the player. The anchor adapter is also set to expect a different listener type. The wanted outcome is that tapping a video on the anchor page opens full screen like other feeds. The anchor operations dialog should still be reachable through the adapter's separate anchor-specific dispatch. When that dialog completes, the list should jump back to the top and reload from the first page.

Today AnchorVideoFragment implements VideoClickListener and overrides onVideoClick to open AnchorTopDialog through launcher.show. It passes the page title, the artificial flag (null counts as false), authorUid, "video" and the id as a string, using an empty string when the id is null. On completion it scrolls to position 0 and calls refreshData. The base fragment's handler is to be renamed onVideoClick too, and HomeFlowVideoAdapter.onVideoClick is to forward to listener?.onVideoClick. So the anchor override would shadow the base handler that caches the adapter list in VideoFeedLoader and starts the immersive player. The anchor adapter's dispatchVideoClick is to call onVideoLongClick on a listener typed VideoLongClickListener. I'm not sure why it keeps its old name, but that is the separate path the anchor dialog should hang off.

I'll switch the fragment to VideoLongClickListener and move the dialog logic into onVideoLongClick. That leaves onVideoClick to the base class. I could keep overriding onVideoClick and branch to super, but then I'd be picking one behaviour per tap, and the adapter already splits the two paths. The null-activity guard, the artificial fallback and the empty-string id stay as they are. In createAdapter I'll register via setVideoListener, which stores the listener in the parent as well as in listener2; a plain property assignment wouldn't fill both. The float observable will be enabled through setAutoHideEnabled(true) rather than by assigning autoHide. After the dialog, I'll call loadData(true) instead of refreshData. I read the true as the first-page load, since the base page handler will reset the adapter with updateVideos when isFirst is set, but that meaning still needs a look.

A test should check three things. A normal tap opens the full-screen player and not the dialog. A dispatchVideoClick from the adapter shows the dialog with the same arguments as before. Finishing the dialog scrolls to the top and replaces the list rather than appending to it.